The SKU panel code has fallen behind several helpers it depends on: the consultation-mode brand-name source, the accessibility focus helpers, the live vendor adapter's paging helpers, and the cached SKU item's purchase and link accessors. The panel no longer lines up with their current signatures and names. It needs to be brought back into line so it builds and behaves as before. The series grid, vendor menu, back-button focus, "more colors" flag and promotion-button click reporting (purchase, free sample, more info, product review) should all keep working exactly as users see them today.

The panel uses these helpers in a few clusters. In `showSeries` it stores the brand names from `ConsultationModeUnit.getInstance().getBrandNames()` in a `List<String>` and uses them to decide whether to show more colors. The series sub-panel moves accessibility focus when it shows and hides. The live vendor sub-panel maps adapter positions to pages with `SkuVendorAdapter.Live.toPage` and sizes its `GridLayoutManager` with `getSpanCount()`. The promotion-click listener reads purchase data through `hasPurchaseInfo`, `hasItemGuid`, `getItemGuid`, `getItemInfo` and the `get*Url` accessors, and checks links with `SkuUnit.isValidUrl`. Those helper names and signatures are changing, so each call site has to follow them.

The brand names now come back as a `Collection<String>`. In `showSeries` I only check emptiness and membership, so widening the local to `Collection` is enough. In the other place that reads them, the result goes into a `brandNames` field that is probably declared as a `List` and may be indexed or iterated in order. I copy it into a new `ArrayList` there rather than change the field's type and chase every use of it. The copy also means the field no longer shares state with whatever the unit hands out. Iteration order now depends on the collection the unit returns, which is worth a quick check where order matters.

The accessibility changes are renames with the same arguments. `requestAccessibilityFocus` becomes `sendFocusEvent`, `requestAccessibilityFocusById` becomes `focusViewById`, and `performAccessibilityAction` becomes `performAction`. The vendor adapter's `toPage` becomes `getPageIndex`, and `getSpanCount` becomes `getRowsPerPage`. For a horizontal `GridLayoutManager` the span count is the number of rows, so the new name describes the same number passed in the same place. I still want to confirm that `getPageIndex` handles the `-1` that `getSelectedGridIndex` passes when `vendorMenu` has no children the same way `toPage` did.

The purchase handler takes the most care. The separate has-info and has-guid checks give way to the item's purchase info object. The condition becomes "purchase info is non-null and its item guid is non-empty", checked with `TextUtils.isEmpty`. That matches the old intent: use the purchase info's own item guid only when both are present. Link validity now goes through `SkuUnit.isValidUri` on `getShoppingUri`, `getFreeSampleUri` and `getMoreInfoUri`. Every fallback path and the other three handlers now take their `record` from `getPurchaseInfo()` and report `record.getGuid()`. Whether that can be null on those paths, where the old `getItemInfo` may not have been, still needs a look in the cached item. The product-review handler still reports its link as always available.

Other callers of the same helpers change alongside this. For example, the detail adapter moves from `SkuUnit2.getWhiteListKey` to `SkuUnit2.isSkuWhiteListed`, and the camera palette adapter's `ColorChooserPanel.Builder` calls are renamed, with its `setReadOnly` call dropped. Those are handled in their own files. Here I only make the panel consistent with the new signatures.

A test should check that each promotion click sends one event with the expected item guid and type string. For purchase, it should use the purchase info's item guid when present and fall back to the record guid when that guid is empty. The link-available flag should follow URI validity. It should also check that the more-colors flag still turns on when the brand names include the mode's key, and that the selected grid index maps to the same page for a few positions, including the empty-menu case.